The composable lambda that draws the indented divider refers to the Compose runtime through unclear names: k1.l_2 for the composer and k1.r_2.y for the flag update. That makes it hard to read. It should use the real Compose runtime names, and its behaviour should stay exactly the same.

Right now ProgressIndicatorContent.invoke casts composerArg to k1.l_2. It forces the low bit of its stored flags on, passes that through k1.r_2.y, and then calls ComposablesKt.drawIndentedDivider with the index, the composer and the visible flag. From how the sibling lambdas use these, k1.l_2 is probably Compose's Composer and k1.r_2.y is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import those two directly and use them in place of the unclear names, the same way PanelUpdateLambda, StoreItemWrapper, SectionLambda and ScreenActionLambda are being moved over. Wrapping the calls in a local helper would only add another layer of indirection, so I won't do that.

The flags | 1 stays as it is, and so do the argument order, the ignored changedArg and the s40.z_2.a return value. Before I rely on the cast, I still need to confirm that drawIndentedDivider's signature accepts Composer. A test should check that a stored flags value of 4 is still passed on as updateChangedFlags(5), and that the index and visible values reach drawIndentedDivider unchanged.